Helpers for mail-store and folder handling are scattered and have misleading names. Some sit under a generic helpers package, and some live in account utilities even though they deal with IMAP stores and folders. Callers should use clearly named mail-level helpers for opening a store, deciding whether a folder holds messages, and recognising the root folder. That makes intent obvious and keeps account code separate from mail-protocol code.

FolderStore currently mixes several sources. It imports FolderNames from the helpers package and calls isDefault to decide when to fall back to store.getDefaultFolder(). It also calls AccountUtils.connectStore in ensureConnected and AccountUtils.shouldOpen in openFolder. Those names hide what they actually check. "isDefault" really means the identifier refers to the root folder. "shouldOpen" really asks whether the folder can hold messages. Connecting a store is a mail-protocol concern, not an account one. FolderOptionsDialog already pulls getDisplayNameOf from a mailparse utility, so gathering these under MailUtils in mailparse, and moving FolderNames into the checks package with isRootFolderId, fits where things are heading.

Behaviour should stay identical. The FolderNotFoundException handling around the open check stays, and so does the lazy null check on store. Every other caller of the old names and the old FolderNames package needs updating, probably including tests. The existing AccountUtils import may become unused here, so I should check that. Tests should pin down three things: a root-folder identifier still resolves to the default folder, folders that cannot hold messages are skipped on open, and the store is opened only once.